The OAuth handler in the social sharing code is hard to read because its locals and parameters have placeholder names. The constructor takes paramString1 through paramString4, onActivityResult takes paramInt1, paramInt2 and paramIntent, and showDialog works with localRequestParams, str and localException. Reviewers cannot easily check that the right string lands in the right field. That matters all the more because the factory passes its arguments in a different order from the handler. I want descriptive names throughout, matching the fields they populate, with no change to behavior, to the request parameters sent, or to error handling.

Right now the SocialOAuthHandler constructor takes an activity, four strings and a listener, all with generic names. It assigns them in order to activity, clientId, mediaType, statisticAppId, bduss and listener. The doc comment already spells out that order. The parameter names, though, give a reader no way to confirm that the assignments line up with it. showDialog builds a RequestParams holding the fixed OAuth values: client_type "android", redirect_uri "oob", response_type "token", display "mobile" and secure "1". It adds statis_appid and bduss only when TextUtils.isEmpty reports them non-empty. It then generates one state value, which goes both into the request and into the SocialOAuthDialog.

The problem is purely legibility. A local called str hides the fact that the same state string flows to two places. That invariant matters, and the comment above it has to work hard to explain it. Naming the variable state makes the point visible at a glance.

I considered adding more comments or a small wrapper object instead. I'm sticking to renames, because the comments already describe the behavior and a rename carries no risk of altering semantics. The constructor parameters take exactly the field names: activity, clientId, mediaType, statisticAppId, bduss, listener. The this. qualifiers already present on the left-hand side keep the shadowing unambiguous. onActivityResult gets the conventional requestCode, resultCode and data. Its body stays empty. The exception variable becomes e. The log call stays guarded by Build.DEBUG and still only logs the message, so the listener is still not notified of failures.

Edge cases I must keep intact are few. A finishing activity still returns without a dialog. The isEmpty checks stay as they are, so null and empty values are still omitted. The call stays in the same place: setCommonParams runs after state is added and before the dialog is built. Parameter names are not part of the Java call signature, so callers are unaffected. Overrides in subclasses, probably including SinaWeiboShareHandler and QZoneShareHandler, are unaffected too, though those subclasses deserve a glance for consistency. The factory's constructor and createHandler get the same treatment in parallel, with createHandler's argument becoming mediaType. So do the related listeners and BaiduHiShareHandler. The factory's differing argument order stays as documented.

A test here should pin the request contents rather than names. It should confirm that all seven fixed keys are present with their values, and that statis_appid and bduss are absent when null or empty and present otherwise. It should also check that the state in the params equals the state handed to the dialog, and that no dialog is created when the activity is finishing.